The analytics calls in the order-history item click handler, and in several other screens, use names that no longer match the current tracking setup. These include an AnalyticsHelper import from the wrong package, an unclear `a(bundle, "Click")` call, and inconsistent accessor and helper names. Every screen should log its "Click" event through the same tracking entry point so the code compiles and stays readable.

Today `onItemClick` in `HistoryOrderItemClickListener` gets its helper from `MeditecApplication.analyticsHelper` and reads the customer with `getCustomer()`. It adds customer params with `putCustomerParams`, calls `AnalyticsHelper.putModuleParams("additional", null, bundle)`, and sends the event through `firebaseAnalytics.a(bundle, "Click")`. `AnalyticsHelper` is imported from `analytics`. Other screens such as `ViewClickListener`, `DataSyncDialog` and `HistoryOrderItemDetailsActivity` do the same thing, but they spell the tracking object, the customer lookup and the bundle helper in different ways. I'm settling on one surface for all of them: `MeditecApplication.ServiceLocator.firebaseTracking`, `customerRepository.getCustomerModel()`, `addCustomerParams`, `AnalyticsHelper.putParam` from the `ui` package, and `firebaseAnalytics.logEvent("Click", bundle)`.

I'm not adding a wrapper here. The sibling call sites are moving to call these members directly, and matching them keeps things consistent. Note that `logEvent` takes the event name first and the bundle second, the reverse of the old `a` call, so the arguments have to be swapped. The behavior must stay the same: customer params are added only when a customer exists, the event is still sent either way, and the label "Product" and category "History Order Detail" stay in the bundle. After that the activity starts as before. A test should check that one "Click" event is logged with those two values, with and without a stored customer, and that the intent carries ORDER_ITEM.